On the HK equity screen, the symbol normalization mode and the delayed-data note both depend on whether a host account exists and reports real-time. With no host, the symbol is normalized in the delayed mode and no delay note is shown. Both should follow the app-wide real-time market permission instead.

Right now, when a symbol is loaded, the normalization mode passed to AppUtils.normalizeSymbol is 2 only if host is non-null and host.account.isRealTime() holds, and 3 otherwise. The delay note works from the same source. If the market is not delayed, showDelay is set only when a host exists and its account is not real-time. The two checks disagree when host is null. Normalization treats that case as not real-time, but the delay note is suppressed, so a user without a host can get delayed-style symbols with no warning. The underlying problem is that real-time eligibility is read from one account object, not from a shared permission.

I'll route both checks through MarketPermissions.getInstance().isRealtimeEligible(). That removes the null-host branch, and the two decisions can no longer drift apart. A delayed market still always shows the note. Other screens, such as the watchlist, probably need the same source, so I'll look at them. Tests should pin down that eligibility selects mode 2 and hides the note on a live market, and that non-eligibility selects mode 3 and shows it, whether or not host is null.